MonthAreaBaseCard still uses the old page API: the bottom-padding constant on MonthPage under its former name, and the page's "enter bundle" accessor. Both are being renamed or replaced elsewhere, so this card no longer compiles. Update it to the current names while keeping the bottom padding and fixed-ID shuffle logic working exactly as before.

Right now attachView gives the last card MonthPage.BOTTOM_PADDING as bottom padding when the bound page has bottom padding enabled, and 0 otherwise. It does this before the item-count check, so a card with too few items still gets it. Separately, the data-parsing path reads the enter bundle through getBindPage().getEnterBundle(). It checks SECONDARY_PAGE_EXTRA_KEY_HAS_FIX_BIDS and, together with data_from_cache, decides whether the order gets re-randomized. The page side is probably moving to a PADDING_BOTTOM constant and to the standard getArguments() for entry extras, so both old references need to follow.

I'll do a plain rename. I won't add a compatibility alias on the page, because that would leave two names for the same value. The comment that mentions the constant should use the new name too. The null check on the bundle stays, since getArguments() can still return null. It is worth checking that getArguments() really carries the same extras the enter bundle did, because otherwise the fixed-ID flag would silently read false. A test should pin two things: the last card's padding with bottom padding both enabled and disabled, and that a bundle with the fix-bids flag set leaves the order unshuffled.